The data binding classes let callers set each bound variable, such as the dialog, flag and count on ConsumerDialogBinding, but give no way to read it back. Code that needs the current value, for example in tests or helpers, has to keep its own copy. Each binding should expose what it currently holds.

ConsumerDialogBinding declares abstract setters setDialog, setFlag and setCount, and the bound values are probably kept in the mDialog, mFlag and mCount fields that these setters fill in the concrete subclass. Nothing on the base class returns them, so a caller holding only the abstract type cannot tell what is bound. I am adding concrete getters next to each setter that return those fields. The getters go in the base class so that every implementation gets them and none has to repeat them. They are not declared abstract.

Nullability follows the setters. getDialog and getFlag are @Nullable, and getFlag returns a boxed Boolean, because the flag can be null. getCount returns a primitive int. The same pattern has to go into the other binding classes, matching each setter's type. I need to check that every field name matches, because in a few classes, such as TitleBinding and VisionTestBinding, the fields have names that are not just m plus the property. A test should set each variable, including null for the nullable ones, and check that the getter returns exactly that value.